When the installer check cannot reach the server, for example offline or while the server is down, the application writes "installateur=0" to the local cache file. Because a stored 0 or 1 is treated as final, that user is then treated as a non-installer on every later start, even after the server is back. The cache should only record the answer when the server actually replied. A failed query should return false for this run but store nothing, so the next launch asks again. File streams used for the cache should also be closed reliably.

Today `isInstallateur` loads "valbetro-cache.properties" and returns right away if "installateur" is "0" or "1". Otherwise it calls `getListeServices()`. That method queries "liste_service_installateur" and fills the list only when `HttpGet.getArray` returns something non-null. When the request fails, the list probably stays empty. The method cannot tell "the server said there are no installer services" from "the server never answered", and it falls into the else branch that stores "0". That value then short-circuits every future call, so one network failure decides the user's status for good.

I'll add a static `reponduServeur` flag that is set to true only when the server returns a non-null result. The "0" branch then runs only under that flag. A real empty answer is still cached as 0, and a failed request leaves the key unset. I considered checking for a null list instead, but `getListeServices()` probably hands back an empty collection either way, so that check would not separate the two cases. The properties are still written back after the check, so other cache entries such as the services list are kept. While I'm here, I'll switch the cache input and output streams to try-with-resources. At present a failing `load` or `store` skips the `close` call and leaks the handle. The same pattern in the services class needs the same treatment.

A test should point `HttpGet.url` at an unreachable local port and remove any "installateur=" line from the cache file. It should reset both `listeServices` and `reponduServeur` through reflection, then assert that `isInstallateur()` returns false and that the file still has no "installateur=" entry. It must restore the file contents, the URL and both static fields afterwards.